The Robolectric test classes for the social, feed and shell screens each carry their own copy of the same plumbing: a private sign-in-and-launch helper, hand-written casts to set text fields, raw performClick followed by idle, back presses followed by idle, and separate ways to post to the stub backend or seed photos. The copies have drifted apart, and the tests read as plumbing rather than behaviour. I want these tests to share one vocabulary for signing in, finding lists, typing, tapping, going back and seeding data, so that each test states only what it checks. No test should lose coverage in the process.

Right now SocialRulesTest defines a private start(user, key) that calls signedIn and then launch(MainActivity.class). SocialJobsTest has the same helper word for word. Each test then does its own low-level steps. It finds pull-to-refresh lists through ptr(...) and sets text by casting findViewById to EditText. Taps go through row(...).findViewById(...).performClick() with an explicit idle() after. Back navigation is main.onBackPressed() plus idle(). The follow relations are seeded with api(backend, "addordelconcern", "username", fan, ...). Every one of these is a place where a test can forget the idle, or can use a step that differs slightly from another class.

The shared base, AppTest, is where I'll put the single version of each step. For sign-in plus launch, the test classes will call signedInMain(user, key), which returns the MainActivity, and I drop the private start copies. Lists come from list(fragment, id) in place of ptr. Text goes in through type(view, id, text). Taps on a row child go through click(row, id), which probably idles itself, as click on the decor view already appears to. Back navigation becomes back(main). The home feed comes from home(main) instead of ptr(visible(main, HomePageFragment.class), ...). Backend setup uses call(user, action, ...), which already exists in FeedJobsTest and presumably fills in the username itself. That is why the explicit "username" pair goes away. I prefer lifting these into the base over a per-class helper because three or more classes need them. FeedJobsTest already uses call, home and rows, so the vocabulary partly exists and only needs to be made consistent.

One behavioural detail needs care. In the first return to comments, the original code calls onBackPressed and then idle before asserting comments.isVisible(). The second back press, just before openMeRow, has no idle after it. Using back(main) for both means that second press now idles too. That should be harmless, since openMeRow has to work on a settled screen anyway, but I'll watch it. In FeedJobsTest, pull is followed by idleUntil(() -> !ptr.isRefreshing()). If pull waits for the refresh to finish, those waits become redundant. I need to confirm pull really does that before I drop them. Otherwise the paging assertions (14 after loading more, 10 after refresh) could race.

The appraisal test seeds photos differently. It used putPhotos(1) and then pickPhotos(..., 1). Now it seeds a single named file with photo("p0.png"), and the last argument to pickPhotos becomes 0. That argument probably now selects a photo by position rather than giving a count. I have to check the shared pickPhotos to make sure 0 still picks exactly the one seeded photo. If it picked none, the "认证图片不可以为空" branch would fire again and the test would pass for the wrong reason.

Other changes follow from this. Imports of EditText and HomePageFragment leave SocialRulesTest. In the sibling classes, reflection, File and Bitmap helpers, HeaderViewListAdapter and similar imports go once their logic lives in AppTest. rows(...) now returns a ListAdapter, so FeedJobsTest's locals change from BaseAdapter to ListAdapter. That suggests rows no longer assumes an unwrapped BaseAdapter behind the header wrapper. ShellJobsTest's splash-then-guide test is being removed along with its SplashFragment and LoginAsyncTask imports. I need to make sure whatever it covered is still checked somewhere else.

The tests should keep pinning down what they already pin. Follow toggles "已关注" and a refusal restores the icon. Fans paging stops at 13 rows and a pull-down resets to 10. The appraisal page demands text first, then an image, closes once on success, and closes once on a server refusal. A user page opened from comments or from messages returns to that same screen. All of this runs through the shared helpers only.